Every emulator test begins the same way: start the game, wait for the sound question, answer it yes, then wait for the main menu. Each test also spells out the same check for "a dialog is open" as a raw string comparison on a nested object path. That repetition makes the tests long and brittle. If the startup sequence or the dialog check changes, every test has to be edited. I want both defined in one place and reused by all the tests.

Right now MoreGamesTest starts the emulator, waits for screen 6, polls until the question is open, presses FIRE and waits for screen 9. Only after that does it reach its own work. It has a private isOpen that compares services.camera.activeScreen.activeScreen.phase against "4". CheatCodeTest has an identical private isOpen. SavesTest, TableTest, HelpTest, RulesTest, OptionsTest, WidgetsTest, StartTest and MoreGamesWithoutPropertiesTest inline the same lambda. I'll put two things on Emulator. One is an instance dialogShown() holding that phase-4 check, with a note that phase is a byte, which is why it goes through String.valueOf. The other is a static toMainMenu() that performs the startup sequence with the existing timeouts and returns the emulator.

Not every test can use toMainMenu. OptionsTest records vibrations between start and the first wait, and StartTest, WidgetsTest and MoreGamesWithoutPropertiesTest either assert along the way or start with different arguments. Those keep their own sequence and only switch to dialogShown. CheatCodeTest's path to the table closely mirrors TableTest.toTheTable, so it can call that instead; its inline copy never awaited the hint's close, so I should confirm that sharing is sound. The private isOpen helpers go away. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.